MessageMenus builds its popup item lists as lists of the old MenuItem type, while the items it creates and the popup it shows already use the new popup types. The file needs to compile and work against the new popup component, with no leftover dependency on the old menu package, so the old menu can be retired.

In MessageMenus, both the group-item menu (mark read, then delete flagged true) and the message menu, whose last entry is flagged so the popup renders it differently, are built with `new FloatMenuItem(...)` and shown in a `PopupMenu`. The lists holding them, though, are declared as `List<MenuItem>`, and MenuItem is imported from the old `base.ui.view.menu` package. That old type is being replaced across the codebase. MenuUtils, for example, moves to `app.popup2.PopupMenu` and `FloatMenuItem` and reads labels with `getText()`. So the declared type here probably no longer matches what `setItems` expects, and the import ties this file to a package that is going away.

The fix is to declare both lists as `List<FloatMenuItem>` and drop the MenuItem import. I won't cast or keep a supertype, because the lists only ever hold FloatMenuItem, and typing them exactly removes the last reference to the old package. How items are built, including the flag on the last entry, stays as it is. I still need to check whether any click handler here casts back to MenuItem or calls `getItem()`. A test should check that both menus show the right labels in order, with only the last or delete entry flagged.